The network layer's cache has three problems. A failed answer, such as a 500 with a body, can still end up stored under the call's cache key, so a later read may return stale data that the server refused. Two calls whose arguments concatenate to the same text, like cameras(1, 11) and cameras(11, 1), share one cache entry, so one call can show the other's data. NetCache's bookkeeping can break when several threads use it at once. Failed answers should never be cached, every distinct call should get its own entry, and NetCache should stay consistent under concurrent use.

Today the service proxy in JNetManager builds the cache key by taking each argument's toString() and folding them together with no separator, then hashing the result with MD5. Only calls with no arguments use the method name. So cameras(1, 11) and cameras(11, 1) both hash "111". A different method whose arguments join to the same string would collide too. With NetCacheStrategy.AUTO, the second call can be served the first call's cached page. I want the key to include the method name and the arguments in a form that keeps their boundaries. Mapping the arguments to strings and serialising that list as JSON with the shared Gson instance does this, so cameras(1, "x") hashes "cameras[\"1\",\"x\"]". I considered joining with a separator character, but an argument's text could contain that character. JSON escaping avoids the problem, and the Gson singleton is already available. The KDoc on proxyService needs to describe the new key as well.

Entries written under the old scheme will no longer be found under the new keys. That only costs a cache miss, and I think it is acceptable for a cache.

The failed-answer case is about the success path. I probably need to check where the cache write happens. If the code writes whatever data comes back before it checks the answer's status, then a 500 with a list in its body gets stored under the tag even though onFailed fires and the view shows the failure text. The write should happen only for answers treated as successful. The view and onFailed behaviour should stay as it is: "sold out" reaches the callback, and the view records "fill sold out".

For NetCache, the existing API is put, remove, contains and contain(hash). Its backing store is probably a plain collection, and proxied calls record into it from whichever thread runs them. Concurrent put and remove on an unsynchronised structure can throw or lose entries. The store needs a concurrent structure or synchronised access. Either way, the public calls and their meaning must not change.

The tests need to pin down each of these. The existing failed-answer test becomes one that also sets cacheMode(TAG("sold-out")) and returns a non-empty list with code 500. It then waits briefly, idles the main looper so any deferred write would have happened, and reads Cache.obtain(TAG("sold-out"), 0), expecting nothing. In the AUTO test, I call cameras(1, 11) and wait until it has shown data and its hash has left NetCache. Then cameras(11, 1) must deliver exactly the server's empty list, not the cached page. A new concurrency test starts four threads on a CyclicBarrier. Each thread runs put/remove of its own key 100,000 times, then puts a "done" key. The test asserts that no thread failed, every "done" key is present, and no working key is left behind.

One more test needs fixing. In autoRetryQueuesOnlyConnectionFailures, the ktApi lambda increments a plain captured var. That lambda probably runs on a worker thread, while waitUntil polls from the test thread, so the count may not be visible reliably. Switching it to an AtomicInteger makes the polling reliable without changing what the test checks: zero calls after a non-connection error, and two after the connect and timeout failures.